The navigation item's element parser casts values to `Element` even where they are already typed as `Element`. Compilers and IDEs flag these casts as redundant, which adds warning noise and hides real problems. I want them gone without changing how parsing behaves.

In `parse(Element element, ParserFactory factory)`, the parameter is already declared as `Element`, yet the code casts it to `Element` before calling `getChildren()`. The parser-not-found handler does the same with `subElement` before calling `getName()`. I expect `subElement` is already declared as `Element` inside the loop, so that cast does nothing either. I still need to check that declaration, because dropping the cast only compiles if the variable really has that type. The same kind of cleanup is happening elsewhere: casts of `dataModel.get(...)` to `ModelItemDTO` are going away because the map is typed now.

I'm keeping the change small. I'm not converting the raw `List` and `Iterator` usage to generics here, since that would widen the change and touch more casts inside the loop. Behaviour has to stay the same. The `ElementParserException` should still carry the "could not locate parser for " message with the element name, and still wrap the `ParserNotRegisteredException`. Existing parser tests should pass untouched. A test that triggers an unregistered child element would lock in that message and the wrapped cause.